The GameScreen fields tileData and tileDataOffsets hold the level's script entries (pawn type, flags, boxes, checkpoint data), not tile data. The misleading names make the level loader, Pawn and the test helpers hard to follow. Rename them to say what they hold, and keep the test harness working against the new names.

The test helper class reads GameScreen fields by name through get("tileData") and get("tileDataOffsets"). entryFlags reads byte 1 of an entry. entry walks the offsets to find the n-th pawn of a type. win reads byte 8 of the exit entry to place the player. Once the fields are renamed to scriptData and scriptOffsets in GameScreen, these string lookups would no longer match any field. Because they are plain strings, the compiler cannot catch this, and it would only show up when the tests run. So every get call here has to use the new names. I am only changing the lookup keys; the offsets and arithmetic in these helpers stay as they are.

The same rename also reaches Pawn's spawn and checkpoint code, the GameScreen comments and loader, and the direct lookup in NextStageTest. flagsA becomes levelHeaderFlags too, but nothing here reads it. Afterwards I'll search the project for any leftover "tileData" strings. NextStageTest is the check: its assertion that byte 8 of the exit entry is 40, followed by win(), uses both renamed fields.